The helpers in CommonUtils that turn a URL into a cache file name and back carry misspelled, misleading names: "bath64Encrypting" and "bath64Decode". The encoding is plain Base64, not encryption. Give them accurate names and keep every caller behaving the same. Cached voice files must still resolve to the same names.

CommonUtils.bath64Encrypting produces unpadded, URL-safe Base64 of a string for use as a file name. bath64Decode reverses it and returns text unchanged when it is not such Base64. It checks this by re-encoding the decoded text and by looking for replacement characters. The names are wrong twice over: "bath" should be "base", and nothing is being encrypted. I'm renaming them to base64Encode and base64Decode and leaving the bodies alone, including the round-trip check inside the decoder that calls the encoder. Leaving the bodies alone matters because already-downloaded audio is found by this name. If the output changed, playback in NoticeDetailPresenter would stop finding cached files and would download them again.

This is a pure rename, so every caller has to move together. In this presenter those are the cache lookup before playVoice and the FileCallback file name in the download. Elsewhere, VoiceLayout, WorkHistoryPresenter, WorkHistoryActivity and OnlineAnswerNewPresenter call the same helpers, along with the javadoc that mentions the old name. I should still search the project for any remaining references. The existing CommonUtilsTest should switch to the new names and keep asserting the same things. The encoded name must match only URL-safe characters. It must decode back to the original URL. A plain recording name such as "voice_1709627445000.mp3" must come back unchanged.